The sequence-format check in FileFormatDetector leaves its file reader open whenever it reaches a verdict early: at a new header or after scanning enough characters. Repeated detection then leaks file handles and can lock files on some platforms. Every exit should release the reader.

The detection loop reads characters and can return from inside the loop in three places. One is at a '>' header once the previous record had valid characters and no invalid ones. The other two are once validCount + invalidCount reaches 10000, returning false if invalidCount exceeds 100 and true otherwise. Only the path that runs to the end of input calls reader.close(), so the early verdicts leave the reader open. Those early verdicts are the usual case for large files.

I'll put an explicit reader.close() right before each early return, matching how the method already handles its final exit. Restructuring it around try-with-resources or a finally block would be cleaner and would also cover exceptions thrown mid-read. But it is a larger edit to a method that already manages the reader by hand. The fall-through path ends up closing twice, which is probably a no-op for standard readers. A test should drive each exit (a header after a clean record, a 10000-character scan with many invalid characters, one with few, and a short file) and check the reader is closed on each.